Empty lists across the codebase come from an unclear shared value, `mi0.x0_2.X`, including in OfflineFilterChecker's filter names, failed fetches and the offline-disabled callback. It should be replaced everywhere by Kotlin's standard empty list, so it is obvious what an "empty" result is and every place agrees on it.

In OfflineFilterChecker, `filterNames` starts out as `mi0.x0_2.X`. The same value is passed to `applyFetchedFilters` when the data source reports a failure, and to `callback.onFiltersReady` when `appConfig.isOfflineModeEnabled()` is false. The name says nothing about what it is. Other classes use it the same way, so it is probably meant as a shared empty list. I switch all three spots to `kotlin.collections.EmptyList.INSTANCE`, the standard library's empty list singleton, so that readers don't have to dig into `mi0` to see it.

The change has to happen in every other file that uses it too, imports and comments included. That covers the work-log use cases, the map and tile-layer defaults, the switch-list preview, the service list content, the login center selector, the request list loader and the filter menu. Doing only one file would leave two empty-list values in use. One edge case: `EmptyList.INSTANCE` is immutable, so if anything mutates `filterNames` that needs a look. A test should check that a failed fetch and the offline-disabled path both deliver an empty list.